When a user attaches a screenshot to feedback from the system photo picker or another provider that does not expose a real file path, the image is silently dropped, or the add fails and is only logged. No image shows up in the screenshot list, and nothing reaches the server. Attaching a picture should work whatever source it comes from. It should appear in the list and be uploaded with the feedback alongside the automatically captured screenshot. The existing feedback-submission test should also cover a picker-chosen image end to end.

Today `resimlereEkle` queries the content resolver for the MediaStore DATA column and treats whatever string comes back as a file path. If the cursor is null, nothing is added. If the cursor is empty, or the path is missing or unreadable, the call to `moveToFirst`, the `getString`, or the `new File` either throws or produces a file the upload cannot read. Any exception is only printed. Modern pickers return content URIs whose DATA column is absent or points somewhere the app cannot read, so picked images effectively vanish. `notifyDataSetChanged` runs either way, so the list just stays as it was.

I still want to use the DATA path when it exists and is readable, since that avoids a copy. I'll wrap the query in try-with-resources and guard with `cursor != null && cursor.moveToFirst()`. A failure in the query alone is caught on its own, so it doesn't abort the whole add. If there's no path or `canRead()` is false, I fall back to opening the URI as an input stream and copying it into a file in `getCacheDir()` with a `geribildirim_` prefix and a timestamp. Copying beats passing the URI downstream, because `ekranGoruntuleri` and the upload probably expect `File` objects, and changing that would ripple further. A null stream should raise an `IOException`, so the outer catch logs it and nothing bogus is added.

For the test, I'll register a photo-picker-style content URI with the shadow content resolver, backed by the bytes of the existing test image. Then I click the add button in the second RecyclerView cell and feed the result back with `RESULT_OK`. After that, the adapter should have three items. After sending, the server-side feedback folder should contain a `geribildirim_`-prefixed file whose bytes equal the source image, next to the existing `tmp_ekran.jpg` check.